After a rating is submitted successfully, or when the server reports a logged-out session, the rate-us dialog stays open. It lingers behind the success or login screen, or shows again on return. The dialog should close in both cases before the app navigates away.

In the response handler of RateUsDialog, status "1" starts SuccessActivity and records activity.mContext.successPage = "RateDialog". Status "4" clears the "LoginInfo" preference, shows the server message in a toast, and starts LoginActivity. Neither branch closes the dialog, so it stays attached to the host activity. The user probably comes back to a stale dialog, and the window may leak if the host activity is later finished. Status "0" only shows a toast, and keeping the dialog open there is reasonable because the user can try again.

The simplest fix is to call dismiss() at the start of the "1" and "4" branches, before startActivity. That is better than having the activity close the dialog later, because it keeps the dialog's lifecycle inside the dialog. The toast and Intent calls use activity and its application context rather than the dialog, so they still work after dismiss. Other branches between "1" and "4" still need a look. A test should check that the dialog is no longer showing after statuses "1" and "4", and that it is still showing after status "0".